The pay-result screen shows a banner from the stored ad list and opens its link when tapped. Every read of that ad has to cast the first entry to BannerBean by hand, three times in one block. The list carries no element type, so a wrong entry type only shows up as a crash at runtime. The stored ad data should expose its entries as banner objects so the screen reads image and link directly and the compiler checks the type.

In OrderPayResultActivity, the ad block checks that PreferencesHelper.getInstance().getAd5().getAd() is non-null and has size greater than 0. It then reads get(0) three times, casting each time to BannerBean: once for getAd_code() to load the image into ivAd with R.drawable.ic_logo as the default, and twice in the click listener for getAd_link(), where an empty link means nothing happens. The casts are probably there because getAd() returns a raw or Object-typed list. That makes the element type unchecked, and it clutters the code. The right fix is to give the stored ad model's list a BannerBean element type where it is declared. Adding a local cast helper would only hide the problem and leave every other caller with the same issue. Once the list is typed, the casts and the BannerBean import in this activity can go.

The behaviour stays the same. The null and size guard is unchanged, and the listener still re-reads the stored ad at tap time, so it follows whatever is saved when the user taps. The model change belongs in the ad data class, and whatever fills or parses that list also needs checking. If it is deserialized from JSON, the element type has to be visible to the parser, or the entries may come back as maps and fail later. A test should store a list with one banner, then check that the image loads from ad_code, that a tap with a non-empty link starts CommonWebActivity with that URL as "url", and that an empty link does nothing.